The state-selector lambdas, such as SessionExtractor, implement an unclear single-method interface, f.g.a.b_2, with a method named a. They should be callable anywhere a standard Kotlin one-argument function is expected, so store subscriptions and stream mappers interoperate cleanly with Kotlin code.

Right now SessionExtractor extends Lambda<Session> and implements b_2<AppState, Session>. Its single method a checks the argument with Intrinsics.checkParameterIsNotNull and then returns getForgotPasswordState(). Because it implements b_2 rather than kotlin.jvm.functions.Function1, Kotlin callers that take a (AppState) -> Session cannot accept it directly. The Lambda base class already suggests this type is meant to behave as a Kotlin function. The fix is to implement Function1<AppState, Session> and rename a to invoke, leaving the body unchanged. Keeping b_2 and adding an adapter around it would only add indirection.

This cannot be done in one file. SessionStreamMapper passes SessionExtractor.INSTANCE into q.a, and the sibling selectors and callbacks implement the same interface. These include SearchResultMapper, AppStateSelector, ResultExtractor, DeepLinkHandler and MarketParamsCallback, so all of them move to Function1 and invoke together. Where I rewrite imports, I drop the b_2 import so nothing still refers to it. Some classes implement the raw interface. In those, invoke has to take Object and return Unit.INSTANCE, as a does now. Any direct callers of a on these instances, and whatever q.a and select expect, probably need a look. A test should call INSTANCE.invoke on an AppState, check that it returns the forgot-password state, and check that a null argument still fails the parameter check.